Several listener and helper methods across the app use meaningless parameter names such as `b`, `v`, `i1` or misspelled ones like `mNumbOfTabsumb`, which makes the code hard to read and review. Rename them to descriptive names so intent is clear, without changing behaviour.

In MyOrderActivity, the `oneDay` and `multipleDays` checkbox listeners each implement `onCheckedChanged(CompoundButton compoundButton, boolean b)`. Inside, `if (b)` hides `llEndDate` for the one-day option and shows it for the multiple-days option. The name `b` says nothing about what it means. The same pattern shows up elsewhere: OrderActivity's `onCheckedChanged` and `DaySelection(int i, int i1, ...)`, FeedBackActivity's `onRatingChanged(..., float v, boolean b)`, the adapter's `mNumbOfTabsumb`, DBController's `asr_id` (which holds an entire WHERE expression), and a StringBuilder called `date` that actually collects menu items.

I am renaming `b` to `isChecked` here, which matches the Android framework's own parameter name. Only the body reference changes with it, so nothing outside this file is affected. I am leaving the visibility logic and the anonymous listener structure alone and not merging the two listeners, because the point is readability, not refactoring. Since behaviour stays the same, the existing checks are enough: checking one-day hides the end date and checking multiple-days shows it.